The feed screen decides whether to refresh by asking itself if it is busy. Busy state is really owned by the screen's controller, so the screen can answer wrongly and skip or mistime refreshes. Both refresh decisions should consult the controller's busy state.

Two places in FeedScreen gate a refresh on busy state. One is maybeRefresh, which calls startFeed when started, loading or busy. The other is case 21, which sets pendingIdleRefresh and calls markActive when the midlet is idle, loading or busy. Both currently call the screen's own isBusy(). The real in-progress state is probably tracked on controller, so the screen's answer can differ from it. When that happens the screen misses a refresh it should start, or defers one it should not. Pointing both checks at controller.isBusy() gives them a single source of truth.

I change both call sites together so they cannot disagree. I also need to check whether the screen's own isBusy still has other callers, and whether it should now delegate to the controller or be dropped, since that work may sit in the other files. A test should fix the controller reporting busy while started and loading are both false, then confirm that maybeRefresh starts the feed and that case 21 defers the refresh and marks the screen active.